When a chip card carries more than one payment application on the Datex DRD50 reader, the terminal has to let the cashier choose which one to use, and the authorisation must go out for that application. Today that path is not covered by any test. The magnetic-stripe authorisation's track data is not checked either. Both need to be pinned down so that a regression does not send the wrong application or empty track data to the backend.

The card payment tests already walk a DRD50 stripe payment through confirm, auth and signature. Nothing checks what reaches /payments/auth as msTrackData, and no test presents a chip card with several applications. I plan a test that activates the device, picks the DRD50 reader and pays 80 for "Lunch". It presents a chip Card whose apps are MASTERCARD and MAESTRO and waits for a dialog holding R.id.radiobuttons. It checks that both names are on screen, clicks the second radio button, then OK. It expects SignatureActivity next. Then it parses the emvData param of the last /payments/auth/emv call with Card.find for tag "50" and checks that Card.text reads MAESTRO. Checking the label tag, rather than just that an auth happened, proves the chosen application is the one authorised and not simply the first on the card. The fake card probably needs an apps field and the find/text helpers, and the reader simulation has to offer the choice. Those still need a look.

For the stripe test I add one assertion after SignatureActivity: msTrackData equals "DRD50-0001". That is the value the fake reader probably supplies, so the assertion catches the backend getting empty or wrong track data. Java's Arrays is imported for the containsAll check.